Several Robolectric test classes each carry their own copy of the same expression that turns the messages logged under a tag into a list of strings. Tests that read app logs should get that list through one shared helper, so the duplicated stream-and-collect code goes away and the tests stay consistent.

Right now VoiceToolsTest's game() helper idles the main looper and then takes ShadowLog.getLogsForTag("Game"), maps each item to its msg and collects the result. AosiToolsTest, S2ProTest and UserHTTest each define a private or package logs(tag) with that same body, and InitCallbacksTest repeats it inline. Nothing is wrong with what these return. The problem is that the copies can drift apart. A small public static AppLog.of(tag) in com.dravinex.mobilezt lets every test call it, including tests in other packages. I prefer that to making S2ProTest's package-level logs the shared one, since that is tied to a single test class and package.

In this file, game() keeps its looper idle and just returns AppLog.of("Game"). The Collectors and ShadowLog imports are no longer used and go away, and the AppLog import comes in. The other test classes get the same swap. The returned list still holds messages oldest first, so the existing assertions should keep pinning down the same behaviour unchanged.